The permission screen's initial-data coroutine, InitDataCoroutine, refers to core Kotlin and coroutine types through short, meaningless aliases. Examples are d0_2 for the scope, qk.d_2 for the continuation, l_2 for the unit result, rk.a_2 for the suspension marker and d1_2 for the state flow. That makes the class hard to read, hard to review and easy to get wrong. Several sibling state-collector coroutines are being moved to the real library types. This one should match them, so that the permission flow reads like ordinary Kotlin coroutine code. Its behaviour must not change.

Today InitDataCoroutine is a two-arity suspend lambda body. When label is 0, it fetches the permissions view model's state from the fragment. It then hands that flow and an InitDataCoroutine$ApplyResult handler to ib.d_2.i. It sets label to 1, and if that call then returns the suspension marker, it suspends. Any other label throws IllegalStateException. The logic is fine. The problem is that every library type appears under an unclear alias: d0_2, qk.d_2, l_2 with its field a, rk.a_2, and d1_2.

The other collectors make the mapping clear. In CollectStateCoroutine, RingtonesStateCollector and RingtoneSetAsStateWatchCollector, jl.d0_2 becomes kotlinx.coroutines.CoroutineScope, qk.d_2 becomes kotlin.coroutines.Continuation, and mk.l_2.a becomes kotlin.Unit.INSTANCE. Likewise rk.a_2 becomes CoroutineSingletons, and app.flow.d1_2 becomes StateFlow. This file imports d0_2 from app.jobs and l_2 from mk. I take these to be the same scope and unit types, and I apply the same mapping here.

I swap the imports for CoroutineScope, Unit and StateFlow. For Continuation and CoroutineSingletons I use fully qualified names, as the siblings do. This change is limited to types. I leave h_2, p_2, he.b_2.r, ib.d_2.i and the TextDecoder call as they are. Renaming those belongs to a separate pass, and touching them here would widen the risk. The double casts in create stay as well, only retargeted to Continuation<Unit>, so that generic erasure still compiles.

The edge cases are about identity, not logic. The comparison against COROUTINE_SUSPENDED only works if CoroutineSingletons is exactly the type the suspending helper returns. getState() must really return StateFlow<RationaleState>. Both points depend on the view model and the superclass being converted consistently, which still needs a look. I also need to confirm that nothing else in this package still imports the old aliases.

A test should check three things. Collecting the state drives ApplyResult. When the helper suspends, the coroutine returns the suspension marker. After resuming, it returns Unit.INSTANCE.